The view-binding class for the together-write fragment keeps references to its five clickable views in fields named only by long numeric strings, such as view2131296817. Nothing in those names says which view each field holds. A reader has to trace each one back to the findRequiredView call that assigns it before they can tell which listener gets cleared in unbind. I want these fields to have names that say which control they hold: filter, create, create-book, add-topic and search. Binding and unbinding should behave exactly as they do today.

The binding class finds each clickable view with Utils.findRequiredView. For the filter, create, create-book and add-topic buttons it also casts the view onto the fragment's field. It then stores the view in a private field and attaches a dedicated listener class: FilterClickListener, CreateClickListener, CreateBookClickListener, AddTopicClickListener or SearchClickListener. The search button has no field on the fragment and is bound only for its click handler. In unbind, each stored view has its listener set to null and the field is then cleared. Finally target is nulled, so a second unbind throws instead of running twice.

The problem is only readability. Fields like view2131296815 and view2131297945 differ in a few digits and carry no meaning. A mix-up, such as clearing the same field twice and skipping another, would be easy to miss in review. The listener classes already carry meaningful names, so the fields are the one unclear part.

I'll rename each field after the control it holds, following the listener names: filterView, createView, createBookView, addTopicView and searchView. I also considered naming the fields after the resource ids, like ib_filter. That would look too much like the fragment's own fields (target.ib_filter and the rest) and would blur which object is being touched. The rename stays purely mechanical. The lookup calls, error strings, casts, listener construction and unbind order stay exactly as they are, so behaviour cannot drift. The fields are private, so nothing outside this class can refer to them. The listener classes receive this and target, though, so I still need to check whether any of them reads these fields. If one does, it has to follow the rename, or the build will say so.

For edge cases, the order of operations does not change. Each field is still assigned after its view is found and before its listener is set. In unbind, each field is still dereferenced before it is cleared. The unbind logic is untouched, so the second-unbind behaviour stays as it is now. searchView is still assigned even though ib_search has no fragment field. It has to be, because unbind needs it to remove that listener.

A test should inflate the fragment and bind it, then check that clicking each of the five views reaches the fragment's onCLick. After unbind it should check that each view's click listener is gone, and that the fragment fields listed in unbind, such as iv_add_topic, are null. A second unbind call should still fail. A compile of the module that declares the listener classes confirms nothing else referred to the old names.